When a streamer does back-to-back PK battles, a room refresh can send a late request to switch the video view to a single-anchor mode while the player is still playing PK. Today that request is only half-rejected: the layout stays in the PK split, but the view and the slot manager behind it still drop out of PK, so the parts disagree and the screen can flicker. A late single-mode request that arrives during live PK playback should be ignored as a whole, leaving the view, its layout and its slots all in PK.

Right now the anti-flicker guard sits deep in the layout-application branch, the one that handles `mode != -1` for single mode and exits the PK layout. It compares the view's own `playMode`, the player's current play state from `PlayerManager.getInstance().getPlayState()`, and the requested mode. If the first two are PK and the request is not, it logs a warning and returns. The trouble is where that return happens. By then the normal-mode branch of the mode-change handler has already called `switchMode(newMode)`, which probably updates the view's `playMode` and the `VideoViewManager` slot state. So the container stays in `PK_DUAL` while the rest of the state has already moved to single mode.

I want to make the decision once, at the entry point, before `switchMode` runs. I will move the same three-part check into the normal-mode branch and return early there. Nothing downstream changes then, so the layout container and the slot manager keep agreeing. I keep the condition as it is, but it now tests `newMode` instead of `mode`. The old copy in the layout branch goes away, because once the guard stops the switch upstream that copy is never reached for this case. The reset-mode branch stays outside the guard, so a reset still goes through unconditionally. A switch between two PK modes is still allowed, because the guard only rejects a target that is not PK.

A test should set play mode 3, then call `setPlayMode(1)` on the view as a late refresh, let the host go idle, and check two things: the layout box is still `LayoutMode.PK_DUAL`, and `VideoViewManager.getInstance().playMode` is still `PlayMode.RTC_RTC`. Checking both is what catches the half-switch.